Privilege icons in the VIP privilege lists load with no placeholder. While an icon is still loading, or when its URL is missing or fails, the slot stays blank. Both the VIP centre section list and the privilege list should show a default user placeholder icon in that case, so rows never look empty or broken.

Right now BmVipPrivilegeSectionAdapter loads each privilege icon into iv_vip_privilege_icon with the three-argument BmImageLoader.displayImage(context, url, imageView). Nothing is shown until the remote image arrives, and nothing at all if getIcon() is null or the load fails. VipPrivilegeAdapter does the same with holder.icon. The cause is simply that no fallback drawable is given. BmImageLoader already has an overload that takes a placeholder resource, so the fix is to pass R.drawable.user_placeholder_icon there in both adapters. I prefer that to a default drawable set in the item layouts, because the loader probably sets the placeholder itself before each load. That matters in recycled rows, where an old icon could otherwise flash.

I still need to confirm that the four-argument overload covers error and null-URL cases and not only the loading state. Other lists that use privilege icons should probably get the same placeholder for consistency. A check should confirm that a row with an empty or broken icon URL shows user_placeholder_icon in both adapters, and that a scrolled, recycled row never shows a previous item's icon while the new one loads.